When the WeChat platform sends a menu-click message, the bizmsgmenuid key comes in all lowercase, and GMsgmenu never picks that value up. So the menu id stays null. The received menu id should be available on the message object so that handlers can tell which menu item the user chose.

Right now GMsgmenu's constructor only calls super(map). Fields get filled through a reflective setter lookup that uses the key exactly as it is, without capitalising it. For the key "Bizmsgmenuid" that lookup reaches setBizmsgmenuid, and the existing comment on that setter already says a lowercase "bizmsgmenuid" key does not reach it. The platform sends the lowercase key, so bizmsgmenuid stays unset. I'll fix it locally. After super(map), the constructor reads value("bizmsgmenuid") and assigns the field, and I update the setter's comment to say the constructor handles that key.

Changing the shared reflection in General to match names without regard to case would touch every message type, which is a riskier change for a single field. One order-dependent point: if a capitalised key were also present, the constructor's read runs after super and wins, and if the lowercase key is missing, value() probably returns null. A test should build a GMsgmenu from a map holding the lowercase bizmsgmenuid and check that the getter returns that value.